When I tick "Only rides with a VAT invoice", apply the filters and then open the filter panel again, the box should still be ticked. Applying again should keep showing only rides with a VAT invoice, with the "With VAT invoice" chip in the filter list. Today the restored state does not survive reopening.

In onViewCreated the adapter is bound and the clear button and check box are set up first. Then the presenter is built with `RideFilterPresenter(...).apply { restoreState(...); hidePanel() }`, and the result is assigned to `presenter` only after the apply block returns. The comment assumes the listeners reach the presenter only on user input. That is wrong: hidePanel goes through showStep, which reaches the check box listener, and that listener calls into `presenter` before the field is assigned. This probably throws or misses the update, so the VAT option gets lost on reopen.

The smallest fix is to assign the presenter first and then run restoreState and hidePanel on the assigned field. The order becomes adapter, listeners, assignment, restore. I don't guard the listener with an initialization check or mute it during restore, because its effect is what keeps the filter state consistent. I'll also update the comment. A test should tick the box, apply, reopen, and assert three things: the box is checked, the last RidesRequestEvent2 has searchOptions 1, and "With VAT invoice" appears in the filters list.